In AddressActivity, the static helpers that the callback classes use take parameters with meaningless or misleading names. Several are just `s`, `s1` and `s2`. `selectCity` calls its argument `areaPguid`, even though the value is stored as the city name. `setHotAreas` names its activity parameter `hotAreaSettingActivity`. Anyone reading or writing a callback has to dig into the bodies to learn what each string means. Please rename these parameters so each name says what the value is. Behaviour, signatures, types and call sites must stay exactly the same.

The helpers sit under the "给Callback调用" banners: `callSelectCity`, `callLoadAreas`, `callShowSubArea`, `callSaveLocation`, `setHotAreas` and `setCityName`. Each one forwards its arguments to a private method or assigns a field. Their string parameters are named `s`, `s1` and `s2`, so the name carries none of the meaning that the private targets already spell out. `loadAreas` takes `cityCode` and `showSubArea` takes `zoneName`. The private `selectCity` calls its parameter `areaPguid`, but the non-null branch assigns it to `this.cityName`. The null branch falls back to `addressRequester.loadDefault`. So the value is really a city name, and `areaPguid` actively misleads.

The fix is to rename each parameter after what it carries. Where the private target already has an accurate name, I reuse it. That gives `city` for `selectCity`, `cityCode` for `loadAreas`, `zoneName` for `showSubArea`, and `cityName` for `setCityName`, which matches the field it assigns. For `callSaveLocation` I use `pguid` and `area`. That order should match the parameters of `saveLocation`, and I still need to check its declaration before settling on those names. In `setHotAreas` I rename `hotAreaSettingActivity` to `activity`, like every other static helper in the class. I also considered making the private methods package-visible so callbacks could call them directly. I'm not doing that, because it changes visibility and goes beyond a naming cleanup.

Java parameter names are not part of a method's signature, so no caller has to change. The callback classes such as `CityListCallback` and `HotAreaNameItemClickListener` pass arguments by position and keep compiling untouched. The one place I have to be careful is `setCityName`. With the parameter called `cityName`, a bare `cityName` inside the body would refer to the parameter. The method is static, so it assigns through `activity.cityName`, and that qualified reference keeps it pointing at the instance field. Also in `selectCity`, the existing null check on the parameter and the `this.cityName` assignment must keep the same meaning after the rename.

This is a pure rename with no change in behaviour, so no new test logic is needed. Any existing tests or manual checks of city selection, area loading, sub-area display and saving a location should pass unchanged. The one thing worth confirming is that `setCityName` still updates the activity's field and does not just reassign its own parameter.